Logging out from the settings screen should end only the current device's session token on the server. A user signed in elsewhere with a different token should stay signed in there. Right now nothing guarantees that logout leaves other sessions untouched.

The existing test signs in once, logs out through SettingsActivity, and checks three things: the session is cleared, the login screen is started, and the old token now gets a 401 from fetchCalls. It does not check what logout does to other tokens belonging to the same user. A server-side logout that revokes every token for the account would pass, yet it would sign the user out on every other device. The server-side logout handler probably needs a look, to confirm that it revokes only the token on the request and not all of the user's tokens.

I want the test to cover this. I'll sign in twice and keep the first token as otherSignIn, so the session holds the second token when settings logs out. After the existing 401 check on the logged-out token, I'll save otherSignIn back into SessionManager and assert that fetchCalls returns 200. Reusing SessionManager and CallRepository keeps the check on the same request path the app uses, with no separate HTTP helper.